Subscribing a pull consumer by SQL (subscribeBySql) currently does nothing beyond labelling the subscription as SQL. The expression is stored on the client. It is never sent to the broker and never applied, so the consumer receives every message of the topic whatever the expression says. A malformed expression is also accepted silently. An SQL subscription should deliver only messages whose user properties match the expression, for example a > 1. That should hold for sync, async and by-offset pulls, with skipped messages acknowledged so they do not come back. An invalid expression should be refused at subscribe time with a clear message.

Today subscribeBySql checks for an empty expression and rejects a pattern topic. It then calls subscribe(topic) and sets subString and the SQL expression type on the SubscriptionData. The comment admits the pull request has no field for the expression, so nothing reads it again and the feature is a no-op. Because the broker cannot filter, the client has to. The pull path already re-filters by tag in TLQClientAPIImpl.parseMessageInfo: a message with an unexpected tag is added to notFilterOffset, skipped, and its offset is acked. The simplest way to cover every pull flavour is to hook the SQL check into that same loop, not into each pull method of this class.

I'll parse the expression once, up front, into an SqlFilter backed by a JMS-style selector parser, and do it before subscribe(topic). That way an invalid expression throws a TLQClientException carrying the parser's message and leaves no half-made subscription behind. The parsed filter lives on SubscriptionData as a volatile field, because pull threads read it. TLQConsumerInner gains a default getSqlFilter() returning null, and this class overrides it by returning the filter of the first subscription that has one. I'm taking the first one because a consumer here has one SQL subscription in practice, and getTagFilter is likewise consumer-wide. The filter also needs to travel on PullMessageRequest and on the client-side RequestInfo. I still need to check that every pull builder actually copies getSqlFilter() onto the request.

For edge cases, identifiers are read from attr, or else from the JSON in userAttr. Numeric text compares as a number, and a missing property is NULL, so a comparison with it does not match. Any evaluation error counts as no match and is logged. Tests should cover these. First, an invalid expression is refused with no subscription registered. Second, matching messages are returned while non-matching ones are dropped and their offsets acked. Third, a plain subscription is left unfiltered.